The home card's device-owner listener imports ProtectionState under the alias DeviceOwnerPresentation. That hides the real type and makes the owner-to-context mapping harder to read and search. Other files use similar misleading aliases. The type should be referred to by its real name, with no change in behaviour.

In DeviceOwnerSummaryListener, protection.state.ProtectionState is imported as DeviceOwnerPresentation. The when over deviceOwner matches DeviceOwnerPresentation.Configured, which maps to DataContextPresentationModel.DeviceOwner.Person with the personId. It matches DeviceOwnerPresentation.Unset, which maps to DeviceOwner.Location. The alias suggests a separate presentation type for device owners, but it is just ProtectionState. Anyone searching for ProtectionState usages misses this branch. The same kind of misleading alias turns up in the mappers elsewhere, such as PresentationMapper imported as SerializingEncoder, so I'm dropping them across those files too.

The fix here is only to remove the alias and write ProtectionState.Configured and ProtectionState.Unset. I'm not adding a different alias, because the real name is already clear and there is no clash in this file. The when stays exhaustive over the same two cases, and the Kind.Epsilon.INSTANCE argument is untouched, so behaviour should be identical. A check only needs to confirm it compiles, and that Configured still navigates to Person(personId) while Unset goes to Location.